On a fresh installation, or when these settings were never saved, the exchange configuration falls back to defaults that no longer fit. The PCM72 high-priority refresh polls every 15 seconds, which is more often than needed. Deleted items are not exported to POS3, although they usually should be. Both defaults need updating.

ExchangeConfigPanel reads its settings through settingsStore, and each read names a fallback for when nothing is stored. highPriorityRefreshTime comes from getInteger with the key "PCM72_refresh_sek" and a fallback of 15. The setting behind pos3ExportDeletedItem comes from getString with the key "Pos3ExportDeletedItem" and a fallback of "N", with a comment saying the default is no. That string becomes YesNo.TAK only when it equals "Y" ignoring case; anything else gives NIE. So the fix is just the two fallback values, 60 and "Y", plus updating the Polish comment to say the default is yes.

Values already stored stay as they are, so only users who never saved these settings see the new behaviour. Both reads sit in try/catch blocks, and the catch after the refresh read does nothing, so if reading throws, the fallback is never applied there. Whatever initial value highPriorityRefreshTime is given elsewhere probably still needs checking so it matches 60. A test with an empty settings store should find 60 and TAK. A stored "n" should still give NIE.